Claiming Wi‑Fi scale readings leaves the app in a bad state when things go wrong. If the claim fails, times out, has no network, or the server refuses it, the measurements saved locally beforehand stay in the user's history even though nothing was claimed. Readings claimed for a family member are still pushed to Google Fit/Fitbit under the account holder. A second claim can show the previous dialog text, the list keeps stale rows once it is empty, and readings taken by another device are not always removed locally. Each of these should behave correctly.

At present `sendClaimedInfoByLongLink` builds a `BodyFat` for each selected reading, saves it, and collects it in `bodyFatList` before the claim goes to the server. When the claim goes through, that is fine. Several exits don't go through, though. `onCliaimOrUnclsimFail` only toasts and closes the dialog. `claimWaitingTimerOut` does the same. The branch with an empty `wifiBodyFatList` or no network just closes the dialog, and its comment says the saved records stay. The non-OK answer in the `WifiSocketStringDataBean` handler calls `deleteSelectedData` and closes. In all four the saved measurements remain in the database with no successful claim behind them.

I'll add one helper, `deleteSavedClaimData`. It runs `BodyFatService.deleteBodyFat2` on every entry in `bodyFatList` and then resets the list, so a later pass cannot delete the same records twice. I'll call it from each failure exit before `closeClaimingDlg`. The refused-claim branch needs care. That socket answer also arrives for an ignore operation, and the comment I'm adding notes that an ignore's answer comes while the state is IDLE. So I'll delete only when `getClaimState()` is `CLAIM_STATE_WAITING_CLAIM_OK`. Otherwise an unrelated ignore response could wipe records from an earlier claim. Doing the cleanup in one helper is better than spreading deletes across each callback, and the comment in `sendClaimedInfoByLongLink` has to change to say the records are deleted again.

The claimed-by-others handler matches a local `BodyFat` to a taken key through `UnusualDataCache.getInfoIdByClaimKey`. When the cache has no infoId for a key, `sendClaimedInfoByLongLink` makes a fresh UUID. Nothing records which key that UUID belongs to, so the handler gets null and the record is never removed. I'll keep a `generatedInfoIds` map keyed by claimKey, fill it where the UUID is created, and use it as the fallback when the cache returns null. Only the fallback changes; the order relative to `deleteWifiUnclaimData` stays as the comment requires, and the comment gets updated.

`addGoogleFitAndFitBitData` checks only that the first stored user is the logged-in uid. It never looks at who the reading was claimed for, so a family member's weight reaches the owner's fitness accounts. I'll also require `curSelectedUser` to be non-null with a uid equal to `settingManager.getUid()`, and update the comment to match. The null check matters because this can run without a selection.

Two smaller items. `showClaimingDlg` calls `setContentView` only when it first creates the dialog. The `view` carrying the tip is probably built fresh on each call, so a reused dialog keeps showing the old text. Moving `setContentView` after the creation block fixes that. In the list refresh, when there is no unclaimed data the adapter keeps its last rows. An `else if` that calls `clearData` when the adapter exists handles it, though I should check that the adapter really has `clearData`.

Tests should cover these cases. After a server failure, a timeout, a no-network attempt, and a refused claim in the waiting state, no `BodyFat` from the attempt should remain. A refusal that arrives in IDLE must not delete any saved `BodyFat`. A key that had no cached infoId and is then claimed elsewhere should have its local record removed. Fitness sync should run only for a reading claimed for the logged-in account. A second claim should show its own tip, and emptying the data should empty the list.